The config tab's "new config" button should open a panel where the user types a name. Enter saves the current settings under that name and Escape closes the panel. Today the header button only flips a generic toggle. Its label and click behavior need to reflect whether the creation panel is open, so users can make and name configs from the GUI.

Today ConfigHeaderRenderer picks its label from dataHandler.isToggled() and calls dataHandler.handleButtonClick() on a left click. The list renderer asks isBottomPanelOpen() for the same state. Nothing ties that state to a name-entry box. I'm reworking ConfigDataHandler around a single "creating" state with isCreating() and toggleCreating(). The bottom create box, the list's height shrink and the header button then all read and flip the same flag. Escape in the create box calls toggleCreating() too, so the header label stays in step however the panel closes.

The header keeps its layout and hit-testing. Only the state query and the click action change, and the labels[1]/labels[2] selection still follows the flag. The list renderer also needs to use isCreating(), getConfigs() and overwriteConfig(). A test should check two things. A left click inside the button flips isCreating() and returns true. A right click, or a click outside the button, leaves the flag alone.